The composable lambdas in this item-building code still call the composer through short, opaque method names such as z() and N() for the skip check. Nobody can tell at a glance what they do. The skip-or-render logic should read with descriptive composer method names, matching the rest of the codebase, so future maintainers can follow it without guessing.

In both lambdas here, the item content and the BoxWithConstraints content, the code first masks the changed flags: 0x11 against 16 in one, 0x13 against 18 in the other. The second lambda first fills the flags from it.f on the scope object when the low bits are unset. Then it asks the composer whether it can skip by calling z(). If so, it calls N() to keep the previous output. Otherwise it builds the text style, modifier and density. Those two calls are only readable if you already know what they mean. The same pattern repeats across the other lambdas changing alongside this one, so the fix is a consistent rename to getSkipping() and skipToGroupEnd(), not wrapping the calls in local helpers.

I keep the masks, comparisons and the f() fallback exactly as they are. This is purely a naming change, so behaviour must not move. Other calls here, such as k(localDensity), keep their short names for now and probably deserve a later look. A test should confirm that recomposition with unchanged inputs still skips, and that changed inputs still emit the overline text and density-dependent content.